The avatar-upload test checks only the toast and that the screen stays open when the upload fails with a connection error. It does not check the loading dialog. The test should pin down that the failed upload closes its loading dialog, so the user is not stuck behind a spinner when they try again.

Right now pickedAvatarIsUploadedToTheServer clicks the album button by hand with performClick and then AppHost.idle. It picks a photo and checks two things: the toast equals the connection error, and the activity is not finishing. The loading dialog's state is never checked. I believe UploadHeadActivity's upload observer closes the dialog in its error branch, but no assertion fixes that behaviour. The sibling login tests assert the opposite for screens whose observers have no such branch.

I'll route the click through LoginFlow.click so it matches the other login tests. After the toast check, I'll assert that ShadowDialog.getLatestDialog() is no longer showing, with a comment saying the error branch closes it. I'll keep the isFinishing check, because the screen should stay open for another attempt. This needs the ShadowDialog import.